The rating-award widget on the dress contest screen is built from the friend-invite award dial item that belongs to the chat feature. The contest page therefore depends on a chat component, and any change made for invites can break or reshape the contest award display. The contest screen, and the separate contest rating page that shows the same award, should use a widget owned by the contest feature. Both screens should inflate and behave as they do now, but the award area should no longer be tied to the invite feature.

Right now ActivityDressContestBinding declares viewRateAward as an InviteAwardDialItemView and imports that type from the chat friend view package. The private constructor takes that type, and bind() casts the result of findViewById(R.id.view_rate_award) to it. The null check breaks out to the missing-id path when the view is absent. So the award area on the contest screen is typed as the invite dial item.

That coupling is the problem. The contest award is its own concept, shown next to contest-only pieces such as ContestAgreeTipView. Reusing the invite dial item means contest code calls into an API shaped for invites, and any change to that API ripples into contest. I want a ContestRateAwardView in the school contest view package, next to ContestAgreeTipView. The binding will then expose that type for viewRateAward. I could subclass the invite view or add a mode flag to it, but either would keep the dependency on the chat package.

The field type, the constructor parameter and the cast in bind() must all name the same class. The class the layout element inflates must also match, otherwise the cast fails when the activity binds. The chat import goes away and the contest import sits alongside the existing ContestAgreeTipView import. The view id and the null check stay the same, so the missing-id handling does not change.

The same award appears on the contest rating page. ContestRateBinding's vRateAward needs the same swap, both in its field and constructor and in its cast for R.id.v_rate_award. Both layout files need their award element changed to the new view. Any activity or fragment code that calls methods on viewRateAward or vRateAward must be checked against the new view's API. Its setters may not match the invite dial's, so every call site needs a look. Other bindings are being adjusted at the same time, for example ScaleButton ids becoming TextView and emptyView in FragmentPhotoTextBinding becoming CommonEmptyView. Each of those needs the same check that the layout element and the Java type agree.

A test should inflate the dress contest layout and the contest rating layout and call bind() on each. It should assert that binding does not throw. It should also assert that viewRateAward and vRateAward are non-null and are instances of ContestRateAwardView. A screen-level check that the award area still renders its content would catch any call site that was moved to the new API incorrectly.